When a slider item in the Sections adapter has no drawable, its recycled image view keeps showing a previous item's picture. Scrolling therefore shows wrong, stale images. Items without a drawable should show the app logo instead, matching how failed loads already look.

Right now onBindViewHolder in Sections_Adapter calls Glide only when model.getDrawable() is non-null. The load uses centerCrop and falls back to the logo on failure. When the drawable is null, nothing touches the image view. The recycled holder's ImageView then keeps the bitmap from whatever it last bound, so a blank item looks like some unrelated slide. The fix is an else branch that loads R.drawable.logo into the holder's image. I'm going through Glide rather than calling setImageResource directly. That way any in-flight request from the previous bind on that view is replaced, and a late-finishing old load can't overwrite the logo.

The same stale-content pattern shows up across the other adapters, in both images and text fields, so they get matching else branches. News_Adapter clears its image instead of showing the logo. A test should bind an item with a drawable, then rebind the same holder with a null drawable, and check that the view ends up showing the logo.